The form-field code in the PDF generating package is full of redundant casts. One example is a double cast through a raw List when looping over a form element's child fields, and that leaves an import kept only for the cast. The casts add noise and hide the real types. The wanted result is cleaner, type-checked code that behaves exactly as it does now.

In BaseFormField, the loop over a form element's children casts formElement.getChildFields() first to a raw List and then to List<FormElement>, purely to get the element type. The java.util.List import exists only for that cast. The same cleanup goes wherever casts no longer earn their keep. In BaseWidgetField these are the casts around TypeCast.as results and around resources.getFonts(), which makes the PdfResourceManager import unused. In WebAnnotationController it is the (double) casts on the arguments to at.scale. This assumes getChildFields() already returns something typed over FormElement, and it needs a look to confirm, or the loop will not compile.

I iterate the return value directly and drop the import. I don't suppress warnings, because that would keep the noise. Behaviour stays the same. The loop still walks the children in order, pairing each with fields.get(i++), so the existing import/export tests should pass unchanged. It is enough that the build compiles cleanly without unchecked-cast warnings there.